The array of sprite sheets loaded from /res/a is still called "stages" in GameMain, and the icon sheet is called "playerStage". These names hide what the data really is. Rename them so they read as sprite sheets, and keep the test that checks one-byte-at-a-time loading working.

GameMain reads a count from /res/cfg, then loadStages fills a SpriteSheet array from /res/a, one SpriteSheet.load call per entry. That array is named stages and its count stageCount. A separate SpriteSheet field, playerStage, holds the sheet used for menu and equipment icons. Nothing about these is a stage. Palette.setKind indexes the array, EquipSlot draws item icons through playerStage, and the menu drawing code does too. I'm renaming them to sheets, sheetCount, loadSheets and iconSheet. I'm doing a plain rename rather than wrapping the array in a new type, because behaviour stays the same and only readability suffers. Sprite's lookup helper becomes sheetIndex at the same time.

MapTest reaches into GameMain by reflection using the string "stages". A compile-time rename won't catch that, so the test has to switch to "sheets". If it didn't, it would fail when it looks up the field. Its loop variable also needs a name that doesn't clash with the local sheet it builds. The test should keep checking that each sheet loaded through a stream returning one byte per read matches the game's own sheet on imageId, regionData, frames, anchors, sequences and offsets.